The customer list's paging is unreliable. The list, its request callback and the product list each read and write differently named static loading flags, so what one sets, the other never sees. After a failed or expired-login request the customer list can stay stuck thinking a refresh or load-more is running. It then skips the loading dialog and does not clear stale rows on a new search. When the server signals the end of the data, load-more keeps asking for more. I want one consistent refresh, load-more and end-of-data state that every list and callback agrees on.

Right now PrefKeys carries three near-duplicate families of paging flags. BCustomerFragment drives its list with isPullDownRefresh, isLoadingMore and hasNoMoreData. CustomerRequestCallback, which handles the same fragment's responses, clears customerRefreshing and customerLoadingMore on failure, on a parse error and on error code 2002. It sets customerLoadedAll when CallInfo is exactly "[]". The fragment never reads any of those. So a failed refresh leaves isPullDownRefresh true. After that, resetList stops clearing the list, and the fetch path skips showLoading because it believes a pull-down is running. Likewise, the "[]" end marker never stops onLoadMore, because that method checks hasNoMoreData. BProductFragment mixes families too: isRefreshing and isLoadingMore, but plain noMoreData.

The cause is the naming drift itself, not any single branch. Patching the callback to also set the fragment's names would leave the duplicates around to drift again. So I am collapsing everything onto refreshing, loading and noMoreData, which already exist in PrefKeys. I am deleting isRefreshing, isPullDownRefresh, customerRefreshing, loadingMore, isLoadingMore, customerLoadingMore, hasNoMoreData and customerLoadedAll outright, so the compiler finds every remaining reader. In BCustomerFragment that covers onRefresh, onLoadMore, resetList, the loading-dialog guard and the response handling. BProductFragment and CustomerRequestCallback move to the same three names. The class comment wrongly says the flags live in Constants, so I am correcting it to PrefKeys.

Deleting isRefreshing also breaks BMainFragment2, which uses it to decide whether to show its loading dialog. That screen is not a paged list. Pointing it at the shared refreshing flag would couple it to the customer and product lists, so I am guarding it with its own dataLoaded state instead. I still need to check that this keeps the dialog from being shown again across the seven calls loadAllData makes.

The behaviour I am keeping is deliberately the same. onRefresh sets refreshing before resetList, so current rows stay on screen until the first page arrives, and showCustomers clears them there. resetList always resets pageIndex and clears noMoreData, so load-more works again after a new search. In the response handler, end-of-data is still set only when loading is true, total equals "0" and the page is empty. The flags remain shared across lists, as the class comment already says. A refresh on one list therefore still affects the others while it runs. That is existing design, and this change does not try to fix it.

A test should pin down four things. After a failed customer refresh, refreshing and loading are both false, the next search shows the loading dialog, and resetList empties the list. A "[]" CallInfo response makes the next onLoadMore skip the request. A refresh after reaching the end clears noMoreData, so load-more fetches again. On the product list, refresh and load-more still toggle the loading dialog and the end-of-data check as before.